The pantry list methods have names that describe something other than what they do. A method called "remove" only marks an ingredient as selected for deletion. The "selected", "expiring" and "category" lookups are also swapped or misnamed. Each method should be named for what it does, so that callers stop misusing it.

In this class, removeUnassignedIngredients clears the local selectedIngredients and walks displayItems for ingredients whose canisterId is null or blank. It passes each one to listData.removeIngredient and then empties displayItems. In the provider, that removeIngredient only looks the ingredient up by id and adds it to a selection set once. The models stay as they are. The doc comment's claim that matches are "removed from listData" is therefore wrong. The real removal lives in removeIngredient2.

I will keep the behaviour and rename things, rather than make the method actually delete from the models. deleteSelected in the view model probably depends on that selection set to send the delete request. The names form a chain, so they have to move together. removeIngredient becomes selectIngredient, and removeIngredient2 takes the free removeIngredient name. The old getExpiringIngredients, which returns the selection, becomes getSelectedIngredients. That means the old getSelectedIngredients, which returns expired items, must become getExpiredIngredients first. isSelectedIngredient becomes isExpiringSoon, and getIngredientsByCategory becomes searchIngredients.

I also need to update the interface, the view model, the adapter's swipe handler, and the loadExpiredIngredients and deleteSelected callers. A test should check that after selecting unassigned ingredients, the selection holds each of them exactly once, the models are untouched, and displayItems is empty.